The time-picker item provider keeps its picker in a field typed by an unclear single-letter class `a` and drives it through calls named `f`, `C` and `w`. Nobody can tell what these do, and they probably don't line up with the pickerview library's public API. The provider should use the library's readable picker type and methods, with the same behaviour: confirm closes the picker and delivers the date, cancel only closes it.

Right now `ChooseItemTimeProvider` rebuilds `pickerTime` on every tap through `TimeUtil.initCustomTimePicker`, then calls `w()` to open it. In the callback, `onBtnOrderSelect` calls `f()` and then `C()`, and `onImageViewSelect` calls only `f()`. From how they are used, `f` closes the picker, `C` pushes the chosen time out to the select listener, which builds the data and sends it through `EventBusUtils`, and `w` shows the picker. So I'm mapping them to `TimePickerView`, `dismiss()`, `returnData()` and `show()`. I'm keeping dismiss before returnData so the confirm path behaves as it does today. I'm leaving the rebuild-per-tap approach alone, because that's what the field comment describes.

The same unclear names show up wherever a picker is held, in `DailyFeedbackActivity`, `SamplingCheckAddActivity` and `WeekEscalationRecordListActivity`. `DailyFeedbackActivity` and `SamplingCheckAddActivity` also use the opaque utilcode helpers `x.a` and `ToastUtils.s`, so they get the same cleanup in the same pass. `TimeUtil.initCustomTimePicker` probably needs to return `TimePickerView`, and I still need to check that. A test should pin down two things: confirm dismisses the picker and delivers exactly one event carrying the selected time, and the close image dismisses without sending any event.